When a photo spec is already 1080 px wide or wider, saving the HD copy from the photo complete screen fails. It tries to scale to a zero size, so no HD picture is saved or uploaded to the cloud. A spec that is already high resolution should be kept at its own pixel size.

In PhotoCompleteActivity, getHighPx only sets mWidth and mHeight when the spec width is under 1080. In that case it picks an integer scale up to 1080 and sets hasHigh when the scale exceeds 1. For a spec 1080 or wider the fields stay 0. The save path's else branch then calls Bitmap.createScaledBitmap with mWidth and mHeight, and a zero size throws. So a wide spec never yields the HD or cloud copy. The fix belongs in getHighPx, not in the save branch: for a wide spec it should fill mWidth and mHeight from mInfo.getWidth() and mInfo.getHeight(). That keeps one source for the HD size, and anything else reading mWidth/mHeight probably sees the right value too. hasHigh stays false in that case. ZjzCompleteActivity and PhotoCompleteMarryActivity have the same gap and need the same fix, and the stale comments about zero sizes should go.

A test should start the activity with a logged-in user and a spec such as 1200x1680. It should then save to the cloud and check that the stored file keeps its own pixels. The existing one-inch tests should still give 295x413 and 885x1239.